The update chip in the installed-app actions row uses shape, corner-size and modifier helpers whose names say nothing: E.d_2, E.e_2.a, E.c_2, androidx.compose.foundation.a.b and androidx.compose.foundation.a.d. Anyone reading the code has to guess that these set a pill-shaped clip, a background colour and a click handler. Other screens, including the source badge, the about screen, the preference sections and the search field, use the same opaque helpers. The code should name the real Compose shape and modifier APIs so the chip's styling and click behaviour can be read directly. What the user sees must not change.

Today the chip modifier pads `Modifier.Companion` on the end side by 4. It then clips to a shape built from four copies of `new E.c_2(50)` and applies `androidx.compose.foundation.a.b` with the scheme's `secondaryContainer` and `ColorKt.RectangleShape`. Next it applies `androidx.compose.foundation.a.d(..., false, null, onChipClick, 7)` and finally pads 12 horizontally and 6 vertically. There is also a `baseShape` local assigned from `E.e_2.a`. Judging by the parameters, `E.d_2` takes four corner sizes, `E.c_2` takes a percentage, `a.b` takes a colour and a shape, and `a.d` takes an enabled flag, a label and a click lambda. That fits a rounded-corner shape, a percent corner size, `background` and `clickable`.

I plan to swap in those names and keep every argument, literal and call order exactly as it is. The shape becomes `RoundedCornerShape` built from four `PercentCornerSize(50)` values. The base shape becomes `RoundedCornerShapeKt.CircleShape`. The background and click calls go through `ClickableKt.background` and `ClickableKt.clickable`, and the trailing mask 7 stays. I could collapse the four-corner constructor into a single `CircleShape` clip, which looks equivalent. I won't, because the goal is a rename with no behaviour change, and reshaping the chain at the same time would blur that. The unused `baseShape` local stays for the same reason.

This only works if the same mapping holds in every file. The source badge, the about snackbar and logo, `VisibilitySection`, the search text field and the search result card all need the same `E.e_2.a(n)` to `RoundedCornerShape(n)` and bare `E.e_2.a` to `CircleShape` treatment. The search screen also maps `F.d0_2` and `F.c0_2` to `KeyboardOptions` and `KeyboardActions`. Comments that mention `E.e_2.a` should be updated too. Files I haven't checked probably still use these helpers and need a search. One thing I still need to confirm is that `background` and `clickable` really resolve on `ClickableKt` in this build and take these argument shapes.

A test should pin down the chip's look and behaviour. It should check that the chip renders fully rounded with the `secondaryContainer` fill. It should check that tapping it calls the remembered `onChipClick`, which is keyed on `updatesViewModel`. It should also confirm that the end spacing of 4 and the inner padding of 12 by 6 are unchanged.